Each time the horizontal list or the home screen gets a new adapter, for example on every load or search, a fresh Volley request queue is created along with its own dispatcher threads, so threads pile up. Scrolling also misplaces images: a recycled row can show the picture meant for the item it displayed earlier once that late reply arrives. Adapters should share one queue, and every row should only ever show its current item's image.

Right now the HorizontalAdapter2 constructor calls Volley.newRequestQueue(mContext) and keeps the result in a local variable. That means every adapter instance starts a new queue, built from whatever context it was handed, probably an Activity. In getView I call mImageLoader.get(url, listener) and throw away the ImageContainer it returns. When a convertView is reused, the request started for its previous item keeps running, and when it finishes its listener draws into the same ImageView. My fix is to make the queue a static field, create it only when it is null, and build it from getApplicationContext() so the static field does not hold an Activity. Every adapter still gets its own ImageLoader and BitmapCache, so I am only sharing the thread-heavy part.

In getView I store the returned ImageContainer in the ImageView's tag. Before starting a new load I check whether the tag is an ImageContainer and call cancelRequest() on it if so. The instanceof check covers a fresh row, whose tag is null, and any tag set by some other code. HomepageAdapter has the same two problems, so I will apply the same change there. A test should build two adapters and confirm they share one queue, and it should check that binding a recycled row cancels the earlier container, so only the current item's image ends up in the view.